When I send a text in a chat and return to the chats tab, that chat's row does not show my message as its preview, and the chat is not moved to the top. A received message does both. A sent one should behave the same way, so the list reflects my latest conversation.

Today UnsentMessageCollector picks up SENDING messages that have no server id. It sends each one and deletes the local row. It then saves the message again under the server's id, with the server's created time and updatedId, marked DELIVERED. On an HttpException the message is marked FAILED. The channel row itself is never touched, so its message pointer and updated time still describe whatever was there before. The chats tab probably reads those two columns for the preview text, the time, and the sort order, which would explain why a sent text is invisible there.

Right after the delivered copy is saved, I'll set the channel's message to the server id and its updated to the server's created time. I'll use a direct UPDATE on the channel table through the database reachable from messages.messageDao. That avoids loading and rewriting the whole channel entity, though a proper DAO method would be cleaner and still needs a look. Failed sends are left alone. The test puts Bea's chat below Cid's, sends "hi there" in Bea's chat, and waits for the backend to hold it. It then expects Bea in the first row with that preview and a non-empty time.